StickyButtonVisibilityManagerImpl does not build against the current toggle API and flow utilities. It reads the sticky-button toggle through a member on ServiceLocator6 that does not match what ServiceLocator6 currently provides. It also imports combine from the wrong place. The class should compile again, and the sticky button should keep its "tc5_sticky_button" gating unchanged.

Right now the class asks toggle.features.isEnabled("tc5_sticky_button") in two places. One is in updateModel, which keeps a new model only when the toggle is on; otherwise the old one stays stored. The other is in the visibility predicate, which needs the HOMEPAGE section, a non-null model, the toggle and isRootScreen. The access path `features` doesn't line up with how ServiceLocator6 exposes its toggles, which are reached through `store`. Separately, combine is imported from the local unnamed package rather than from kotlinx.coroutines.flow. Since the file already works with kotlinx flows, the standard operator is the right one. The sibling changes are moving things to plain MutableStateFlow and call-style toggle checks, so this fits.

I'll go through toggle.store in both checks and switch the import to kotlinx's combine. The logic and the toggle key stay as they are. I still need to confirm that store.isEnabled takes a String, and whether any other file uses unnamed.combine. Tests should pin two things. With the toggle off, updateModel leaves the earlier model in place and the button stays hidden. With the toggle on, the button shows only on the root HOMEPAGE screen with a non-null model.